When a push message carries an extend object whose scene is 0 and the new-user activity is live, the handler calls into the video utilities to refresh. It should update the new-user activity itself. Push handling should not depend on video code.

Today the PushMessage handler first checks extendsObject.optInt("scene") == 0. If NewUserManager.Companion.getInstance().isNewUserActive() is true, it calls VideoUtil.refresh(). After that it stores the mission scene uid with PreferenceManager.setMissionSceneUid(UserUtilsLite.getUserId()). The refresh goes through a video helper to reach what is really new-user activity state. That makes the push code import com.bralefen.video.utils.VideoUtil. The video package is probably being reorganised around new callback interfaces, so this dependency is fragile.

The manager already exposes the behaviour through NewUserManager.Companion.getInstance(). I'll call fetchNewUserActivity(null) on it, with null meaning no callback is needed. Then I'll drop the VideoUtil import. The isNewUserActive guard, the try block and the setMissionSceneUid call stay as they are. I still need to confirm that VideoUtil.refresh did nothing else callers rely on before removing other uses. A test should check that a scene 0 push with an active new-user state triggers the fetch, and that the scene uid is still stored.